Opening an attachment whose path contains no "/" crashes the app, because the file name is computed before any error handling. Such a path should be treated as the file name itself so the file opens normally. The big-photo viewer should also be launched from the hosting activity rather than from whatever context the tapped row's view carries, so the launch does not depend on how that view was inflated.

Right now openFile takes lastIndexOf("/") and passes it straight to substring. When the path has a slash, fileName keeps it, so "h/files/b.pdf" gives "/b.pdf", and I want that to stay. When there is no slash, lastIndexOf returns -1, substring throws, and because this runs before the try block nothing catches it. Clamping the index with Math.max(0, …) makes a slash-less path become the whole string as the name, which is the natural meaning. I prefer this to an explicit early return or a guard branch because it keeps the slash-prefixed result for normal paths untouched. The other AttachmentAdapter, the BaseAdapter one, has the same expression in its openFile, so it gets the same fix.

In the click handler, the Intent for the BigPhotoViewFactory class and the startActivity call both go through fileHolder.container.getContext(). That context is probably not always an Activity, for example when the view is inflated with a wrapped or application context, and starting an activity from it can then fail. Using the adapter's activity reference for both the Intent and startActivity avoids that. A test should check that "b.pdf" gives "b.pdf", that "h/files/b.pdf" still gives "/b.pdf", and that the viewer launch goes through the activity.